The category description in the Algolia product list app bar, and in the regular product list, wraps its collapsed and expanded text in a try-and-fall-back block that is meant to switch to the measured V2 layout on failure. That fallback gives no dependable protection and makes the code look safer than it is. The description should render plainly. If the truncation measurement fails, the text should stay as it is rather than break.

Right now AlgoliaProductListAppBarBannerDescription puts the collapsed EllipsisText and the expanded TextWithAppend inside runCatching, with ProductListAppBarBannerDescriptionV2 in getOrElse. ProductListAppBarBannerDescription does the same with onFailure. A try/catch-style wrapper around composable calls is not a reliable guard. The risky work in EllipsisText is the getLastTextChar lookup, and that runs inside a LaunchedEffect coroutine, so this wrapper probably never catches it. An exception thrown partway through composition can also leave the composition in a bad state, so rendering a second layout after it is doubtful too. I'm taking the wrapper out of both description composables and keeping their branches exactly as they are: the expanded flag, the dots and read-more strings, LINES_COUNT_IN_COLLAPSED_TEXT, the toggle onClick, and the long label on TextWithAppend.

The guard goes where the failure can actually occur. In EllipsisText's LaunchedEffect, I wrap the getLastTextChar call in runCatching and turn a failure into null. The existing `?: return@LaunchedEffect` then handles it the same way as "no offset found" and keeps the current textAndEllipsis. That is a smaller, local fallback than swapping in another layout. Afterwards ProductListAppBarBannerDescriptionV2 may have no remaining callers, so its usages need a look. A test should check that when getLastTextChar throws on overflowing text, EllipsisText still shows its existing text without crashing, and that both description variants still toggle between the collapsed and expanded states.